The map of firmware names per lock in IglooApi is a plain HashMap. Writes come from Rx callbacks that may run on other threads, and `getFirmwareName` reads it from yet another. So every access has to remember to be wrapped in a lock on the map by hand, and one missed wrap gives a data race. The map should be safe for concurrent access by construction, the same way `downloadedDfuPackages` already is.

Right now `firmwareNames` is a `HashMap<String, String>`, and every touch point wraps a single get or put in `synchronized(firmwareNames)`. There are four of them: the DFU-check callback that stores `it.second` when it isn't null, the package-download callback that stores `it.name`, the firmware-name callback handed in next to `DfuController`, and the read inside `getFirmwareName`. Each critical section is exactly one map operation, with no check-then-act sequence spanning calls. That means a `ConcurrentHashMap` gives the same per-operation atomicity without the manual locks. It also stops a future access from silently skipping the lock. `downloadedDfuPackages` right above already uses `ConcurrentHashMap` for the same Rx-thread reason, so matching it keeps the class consistent. I'm also moving the bridge's `subscriptions` map to the same pattern.

I'll type the field as `MutableMap` rather than `HashMap` and drop every `synchronized` block. One edge case matters: `ConcurrentHashMap` rejects null keys and values. The DFU-check path already guards with `it.second?.let`, and a null name still leaves any earlier entry untouched. `getFirmwareName` still returns "" for a missing lockId. The `DfuPackage.name` and callback `fwName` values look non-null by type, though that is worth a look. A test should write names for one lock from several threads while reading through `getFirmwareName`. It should check that reads never throw and that the final value is one of the values written.